The featured-card click handler on the video home screen is still written against the older analytics manager, the older featured-video fields and the older host callback. The surrounding code has moved to newer versions of these, so tapping a featured card, whether a show, a live stream or a regular video, needs to go through the current analytics manager, the current video model and the current playback entry point. Live and regular videos should still be tracked and played, and shows should still open their profile screen. Without this, the home screen's card taps fall out of step with the rest of the app.

Today `onCardClick` takes an `AnalyticsEventManager` and branches on `video.isShow`, `video.isLiveVideo` and `video.isFeatured`. The two video branches pass `video.url` and `video.showName` into `openPage`, which calls `AnalyticsHost.openPage` with `doNav = false`. `openShow` navigates with `MainDirections.actionShowProfile`. The parts it depends on have moved on: the analytics manager type is now `VisionAnalyticsEventManager`, the featured video exposes `isLive`, `isVideo` and `mediaUrl`, the show navigation action is `elteTorAction`, and the host entry point is now `playMedia`.

I want to keep the handler's shape: the same `when` order, the same tracking calls (`trackLiveVideoPlay` for live, `trackFeaturedVideo` for the regular video branch), and the same rule that only fragments implementing `AnalyticsHost` open a page. I am changing only the names and the data that flow through. `playMedia` takes plain non-null strings, so `openPage` turns a null `section` or `showName` into an empty string, and it passes `false` in the position `doNav` used to have. The doc comment should say where those values end up, with section as the category and show name as the subtitle. I am dropping `showName` from both video call sites, probably because the new featured model no longer carries it. I am keeping the parameter on `openPage` so other callers still compile, but those callers need checking.

A test should check that a live card triggers `trackLiveVideoPlay` and calls `playMedia` with `mediaUrl`, `isLive = true` and the subtitle as the section. It should also check that a video card calls `trackFeaturedVideo` and plays with empty section and show name, and that a non-`AnalyticsHost` fragment triggers nothing beyond the tracking call.